The tracing helper that logs an event together with its call site and thread has an unclear name, `logCall1`, which says nothing about what it does. Callers in the Rx utilities, and anyone reading them, have to look up the method to understand it. It should get a descriptive name, with behaviour unchanged.

Tracer exposes a static method that takes a captured stack trace, a thread and varargs parts. Per its doc comment, it logs the parts with the first project frame of that stack and the thread name. Its current name, `logCall1`, is unclear, and the trailing digit hints at a variant that doesn't exist. I'm renaming it to `logCallSite`, because what it actually reports is the call site taken from the stack. The signature and body stay as they are, so this is a pure rename. I prefer that to adding a wrapper or an alias, which would just leave two names for the same thing.

In RxUtils there are four call sites that need updating. One is in `logEvent`, which calls it synchronously before handing the event to the consumer. The other three are lambdas posted to `ThreadUtils.runOnSlowWorker`. Those capture the original thread, and in some cases a time or a label, and pass them in along with " ev: " and the event. Their argument lists stay exactly the same. Other callers elsewhere in the project still need a search, since any I miss will break compilation. A successful build is the main check here, and an existing trace test, if there is one, should still produce identical output.